The icon on the centered-drawable button drifts further sideways every time its position is recalculated, so after a few layout or draw passes it slides away from the text and can leave the button. It should always sit in the same centered spot next to the label, however often positioning runs.

For both the left and the right compound drawable, the code computes `offset` from `contentWidth`, the text and drawable widths, the padding offset and `getCompoundDrawablePadding()`. Then it calls `drawableBounds.offset(offset, 0)` and writes the bounds back with `setBounds`. But `offset` is an absolute target for the drawable's left edge, and `Rect.offset` adds it to wherever the bounds already are. The first pass lands correctly. Every later pass reads the bounds it already moved and shifts them again, so the drift adds up.

I'll use `offsetTo(offset, drawableBounds.top)` in both branches instead. That sets the left edge to the computed value and keeps the vertical position and size, so repeated passes give the same result. Resetting the bounds before each pass would also work, but it needs the original bounds kept somewhere. This approach probably relies on the drawable's natural left being 0 in its own slot, which I should confirm, especially for the right drawable, where `offset` can be negative. A test should run positioning several times and check that the left drawable's bounds stay identical each time, and the same for the right drawable.